Every dialog and menu composable that reads view-model UI state casts `viewUiState` to its concrete type, such as `OrderUiState` or `HandoverLogsUiState`. A wrong cast fails only at runtime, and every call site repeats it. The state should come back already typed, so these casts are gone and the compiler checks the field access.

Today `InStoreAntiSettlementConfirmDialog` takes `viewUiState` from `InStoreViewModel` and casts it with `as OrderUiState` before it reads `antiSettlementConfirmDialog`. A comment there warns that any other state type throws. The same pattern appears in the refund-all, dish-picker, sub-orders, tables, date-picker and menu composables, and in the handover-log pickers with `HandoverLogsUiState`. The cause is that `viewUiState` is probably declared on a shared base with a general state type, so each caller has to narrow it by hand.

The fix belongs in the view-model base. Its state type should be a generic parameter, so that `InStoreViewModel.viewUiState` is already an `OrderUiState` and `HandoverLogsViewModel.viewUiState` is already a `HandoverLogsUiState`. Adding a typed accessor to each view model would also work, but that repeats the same job in every class. Each caller then drops its cast, its `OrderUiState` or `HandoverLogsUiState` import, and any warning comment. Other view models that extend the base still need a look so they pass their state type. The check that matters is that every call site compiles without a cast. The dialogs must still open and close through the same nullable or boolean state values.